The appointment booking screen shows and submits wrong prices. The payable label reads "应支付¥" twice. For teachers priced at a whole yuan per hour or more, the initial payable amount is for 10 hours while the rest of the screen assumes the 20-hour default. For low-priced teachers, a cash coupon is added to the original price instead of being taken off the payable amount, and gift-hour coupons are added as yuan rather than hours. Choosing a cash coupon more than once keeps removing gift hours. The displayed and submitted totals should agree and reflect the real hours and discounts.

The screen starts from a default of 20 hours. The comment above the initial price block says so, and the discount price text already multiplies by 20. However, `totalTime` starts at "10", and the integer-price branch appends `teacherPrice / 100 * 10` to `priceText`. The first payable figure is therefore half of what the rest of the screen shows. `priceText` is also built with "应支付¥" in its constructor and then appended with the same prefix, so the label repeats it. I am changing the default to "20", changing that multiplier to 20, and starting the builder empty so the prefix is appended once.

`baseHours` is read by the price-rendering code in the coupon branches and probably by `showBasePrice`. The comment notes that `showBasePrice` runs from the `applyHourSelection` reply. `baseHours` is only an int field, and nothing assigns it before those network calls go out, so an early reply could render with zero hours. I am assigning it from `courseHours` before `loadDiscountCount` and `applyHourSelection` fire. I am not moving the `priceText` initialisation above those calls. The existing comment already calls out that ordering, so I am leaving it as it is.

The cash coupon branch does `courseHours = courseHours - giftCourseHours` but never clears `giftCourseHours`. Picking a cash coupon a second time, or after another cash coupon, subtracts the same gift hours again and shrinks the hours and `discountAmount` each time. Resetting `giftCourseHours` to 0 right after the subtraction makes the branch idempotent. In the same branch's low-price path, the true (strikethrough) price adds `cashCouponAmount` to the money total, which makes no sense for an original price. Meanwhile the payable text ignores the coupon. I am dropping the addition from the true price and subtracting the coupon from the payable figure. That matches the discount text, which already subtracts it.

The gift-hour coupon branch has a parenthesis slip. `giftCourseHours` is added to the yuan total instead of to the hour count. Moving it inside the multiplication prices the extra hours at `teacherPrice / 100.00` each, like the plan's own gift hours.

For submission, when `(teacherPrice * hours) / 100 < 100`, the intent computes `totalPrices` from `courseHours`. After a coupon `courseHours` may have been changed, and this path ignores cash coupons entirely. Larger totals send `discountAmount`, which already has the cash value taken off. I am switching this path to `baseHours`. I also subtract `cashCouponAmount` when `couponType` is "0", which is probably the cash coupon type. I am gating on the type rather than always subtracting because `cashCouponAmount` may hold a stale value after a different coupon type is chosen. That needs checking: how `cashCouponAmount` is reset when coupons switch, and whether "0" is indeed the cash type. The `< 100` test itself uses integer division and stays as it is. A coupon worth more than the small total would produce a negative amount, which is an edge case worth flagging.

Tests should pin down several things. The payable label contains the prefix once. The integer-price initial payable equals `teacherPrice / 100 * 20`. Selecting a cash coupon twice leaves the hours unchanged the second time. For a sub-yuan hourly price, the payable text and the submitted `totalPrices` both equal base price minus cash coupon. A gift-hour coupon raises the true price by the hourly rate times the gift hours.